When the server returns no stream id and the "try connecting again" dialog appears, pressing OK does nothing useful. The retry check runs before the user has answered, so it only sees a flag left over from some earlier dialog. Pressing OK on the try-again question should actually request the stream again, so users can recover from a failed start without backing out.

Today, when `result.name` is empty or "ConnectException" and we're not silent, StreamStarter posts the AlertDialog to the UI thread and returns straight to the retry check. The post is asynchronous, so the check reads whatever flag an earlier dialog's OK button set, never this one's. That is why OK on the current question doesn't retry. The fix is to let the calling thread wait for the answer. I'll create a CountDownLatch before posting, count it down from an OnDismissListener on the created dialog, and await it after posting. That way every way of closing the dialog releases the waiter, not only OK. Hooking only the OK handler would leave a cancel or back-press waiting forever.

The catch is the UI thread. Blocking there would deadlock, because the dialog can never show or be dismissed. So I only await when `Looper.myLooper()` isn't the main looper. On the main thread the behaviour stays as before, and the check sees no answer. I'll rewrite the comment to say so. If the wait is interrupted I just go on to the check. A test should make the first request fail, wait for the "try again" dialog, clear the failure, press the neutral button and assert that the player activity starts with an index.m3u8 URL.